The card-payment screen decides between paying with an already bound card and entering a new one using two shared static switches whose names, "test" and "verbose", say nothing about that job. Anyone reading the screen or its tests has to lean on comments to learn that one means a bound card was picked and the other says which new-card number field to read. The switches should have names that state their meaning. Card selection, validation and request building must behave exactly as before. Small leftover dead code near these switches should go as well.

Today BankCardInfoActivity steers its whole payment flow through two static booleans on BuildFlags, testEnabled and verboseEnabled. testEnabled picks the bound-card path. isFormValid checks the selected card's type, the confirm listener sends pay batch "2" with the selected card's stored phone, and the submit path calls PayRequest.setPayBindCardData. verboseEnabled only matters on the new-card path. When set, the number comes from cardNumber (cardNoEdit), otherwise from cardNo (bankCardEdit). fillPayRequest, isFormValid and the listener all branch on it. BindCardAdapter.onItemClick sets testEnabled true and verboseEnabled false for card types "1" and "2", and the reverse for type "3", the "bind new card" entry.

The names come from a generic debug/test/verbose set and describe none of this. The class comment and several inline comments exist mostly to translate them, and the test CardPayScreensTest inherits the same confusion. So I am renaming testEnabled to boundCardChosen and verboseEnabled to newCardChosen. debugEnabled stays as it is, because it still acts as a mode switch for opening on the bound-card picker. The comments that mention the old names get updated so they read naturally with the new ones.

I considered going further and turning the pair into one enum, or into instance fields on the activity. The flags are also read by validation and request code that runs after the adapter sets them, and the class doc explicitly says their values outlive the activity instance. Moving them into the instance would change that lifetime, and an enum would mean reworking every branch and the adapter. Both are behavior changes I do not want mixed into a clarity fix. A straight rename keeps every condition and every assignment point identical, so the flow is unchanged.

While I am here I am removing two bits of dead code. In the debugEnabled branch there is a bare `new CardInfo();` whose result is discarded right before the real `CardInfo newInfo = new CardInfo();`. In BuildFlags, a static initializer reads Build.VERSION.RELEASE into a local it never uses. Dropping it also removes the android.os.Build import, so BuildFlags becomes a plain holder of three booleans. Its "nothing in this class sets them" note remains true.

Other files beyond this activity and the test may reference the old names, for example other card-pay screens exercised by CardPayScreensTest. Those still need a look, and they need to be renamed in step, or the build breaks. The test's @After method resets debugEnabled plus the two renamed flags, and the test aNewScreenWithNoCardTypeChosenChecksTheHolder sets the bound-card flag before building the screen. Both move to the new names.

For testing, I want to pin down that nothing but the spelling moved. aNewScreenWithNoCardTypeChosenChecksTheHolder already covers the important edge. It sets boundCardChosen true from outside, builds a fresh screen, and expects validation to take the new-card path and check holder details, which shows the screen clears the leftover flag. I would also want the number-field choice covered. With newCardChosen set, fillPayRequest should use the cardNoEdit value, and otherwise bankCardEdit. Choosing a type "3" row in the adapter should set the new-card flags and show the bind checkbox and phone row.